The composable adapters around the cart, markets and related screens type their modifier parameter as an unclear `r_2` class, not as Compose's `Modifier`. That makes the constructors and casts hard to read. It also means callers cannot pass an ordinary `Modifier` without going through that opaque type. Every adapter should take and cast a real `androidx.compose.ui.Modifier`, and its behaviour should stay the same.

In `CartRouteInvoker`, the page-5 constructor takes `r_2 state`. The page-5 branch of `invoke` casts `this.state` to `r_2` and hands it to `EditProfileScreenKt.optionSelector`. The `indexedActions` branch also casts `this.state` to `r_2` before calling `CartScreenKt.indexedActions`. Both targets take the value in a Modifier position, so `r_2` is just a poor name for Compose's `Modifier`. I'll import `androidx.compose.ui.Modifier` in place of `s2.r_2`. I'll change the constructor parameter and both casts, and update the javadoc so it describes the selected key as a Modifier.

This can't be done in one file. The same type is used by `CartCatalogScreenAdapter`, `CartPaymentScreenAdapter`, `MarketsComposableLambda`, `MarketsScreenContentLambda`, `MarketsLocationContentLambda` and `MarketsSearchContentLambda`. Their fields, constructors and casts all need the same swap. The composables they call probably need their signatures checked as well. If that is missed, the calls become compile errors, not runtime `ClassCastException`s.

Only the declared types change. The `page`, `kind` and `screenVariant` dispatch, field order and argument order all stay as they are. A test should build each adapter with a plain `Modifier`, invoke it with a `Composer`, and check that the expected screen function receives that same instance. It should also confirm that the page-5 path still treats `primary` as the tab list.